The label item classes return their saved state from getViewData() as types with unrelated names like AppCacheDoubleFlowOwner or PreferencesDataStoreHolder. Nobody can tell which data class belongs to which item. Each item's data type should be named after its item so that serialization and editing code is readable.

DSItemBitmap.getViewData() builds and returns an AppCacheDoubleFlowOwner. It fills in type, itemName, positionMmx and the other fields. The sibling items do the same with other misleading names: barcode uses AppCache, box uses AppCacheIntFlowOwner, line uses AppCacheStringFlowOwner, QR uses PreferencesDataStoreHolder, and hardtext uses AppCacheLongFlowOwner. The names say nothing about their contents. I am renaming each class in labeldata to match its item, so the bitmap item gets DSItemBitmapData. One shared data type is not an option here, because each item keeps its own fields. The covariant return type on getViewData() stays specific to each item.

This is a rename only. The field assignments and the construction stay the same. I still need to update every other reference to the old names, such as loaders, the switch on type, and any persistence code, and check that the base class's return type still fits. If the stored format records class names anywhere, that needs a look. A round-trip test for each item should confirm that the fields survive unchanged.